The auction list screen misbehaves after a failed load. When a pull-up "load more" fails, either through a parse error or a request error, the page counter stays advanced. The next attempt then skips a page, and the pull state is never reset. A failed pull-down refresh also leaves its state set. A successful pull-down refresh sometimes does not redraw the list with the new data. On top of that, the countdown timer and its handler messages keep running after the fragment's view is gone. Failures should leave the list ready for a clean retry, refreshes should show fresh data, and nothing should tick after the view is destroyed.

Both loaders in this fragment share the same handling: the category/status one and the spec/order-type one with the isWait argument. On the error path, which covers the "数据解析异常" and "数据异常" toasts and the error callback, they call onFooterRefreshComplete or onHeaderRefreshComplete so the indicator stops spinning. They never clear footerFlag or headerFlag, and a comment even says the flag is left set. The page was probably incremented before a footer request went out, which I should confirm in the footer-refresh handler. So after a failed load-more the page points one past the last page that actually loaded. On success the header branch clears headerFlag, but in that branch I don't see a notifyDataSetChanged, so a refresh that replaced the data may not redraw the list.

The fix is to mirror the success path in every failure branch. For a footer failure I roll back with AuctionListFragment.this.page-- and clear footerFlag. For a header failure I clear headerFlag. I still need to check whether the header refresh resets page to its first value before the request. If it does, the header failure path needs no page adjustment. In the success header branch I add adapter.notifyDataSetChanged() after completing the refresh. I am keeping the per-branch edits rather than pulling them into a shared helper, because the two loaders already repeat this structure and a small, local change is easier to review. A helper would be a reasonable follow-up.

For the leak, I override onDestroyView. There I cancel the timer if it is non-null and call handler.removeMessages(1). Message 1 appears to be the tick the timer posts, and I should check that no other message types need removing. This runs before super.onDestroyView() so that no tick reaches views that are being torn down. If the fragment is recreated, the timer must be started again wherever it normally gets created, so I need to check that it is not only built once in onCreate.

A test should simulate a load-more failure and assert three things: page returns to its previous value, footerFlag is false, and the next load-more requests the same page again. It should do the same for a header failure and headerFlag. It should confirm that the adapter is notified after a successful refresh. Finally, it should verify that after onDestroyView no message 1 remains queued and the timer is cancelled.